The inventory-style screens in the menu (the 4×3 slot grid, the scrolling item grid, the sale dialog and the item list) do not work with the item entries that now fill a panel's sub-items. They expect a different item type, so opening these screens can fail or show wrong icons. I want each slot to show the right icon, name colour, stack count, bound-lock overlay and level. An empty slot should stay blank and the tooltip should show the item name, so players can see and sell their items again.

Every item screen in MenuScreen reads `panel.subItems` by casting each element to PanelItem. The 4×3 grid in drawSlotGrid does this, and so do the scrolling grid, the sale dialog and the item list. The code then reads `iconSet`, `iconIndex`, `value`, `label`, `count`, `scaleW` and `scaleH`. `value` decides whether a slot is filled. Its part before the first '&' (char 38) is parsed as an item id, and a count is drawn only when that id is above 0 and below 30000. `iconSet` is passed to BaseScreen.drawItemIcon and to drawSaleIcon.

The entries in these vectors are meant to be ListItem objects. The cause is likely that the code filling `subItems` creates ListItems, though that still needs a look. If so, every cast to PanelItem would throw as soon as a grid is drawn. The fields line up as follows. ListItem already carries `label`, `iconIndex` and `count`. Its `action` string holds the "id&…" payload that `value` held. Its `colorCode` is the value that goes into drawItemIcon's first icon argument. ListItem has nothing for the two display flags, so I am adding a boolean `scaleW` for the bound-lock overlay and a byte `scaleH` for the level drawn in the corner. The names match what drawItemIcon already receives, so those two arguments keep their names at the call sites.

I could instead turn each ListItem into a PanelItem when the vector is filled. That would keep two classes describing the same slot and a copy step that can drift. I prefer to read ListItem directly in these screens. Each change is then a retype of the local, a cast, `value` to `action`, and `iconSet` to `colorCode`. The drawing order, the hotspot checks, the clip rectangles and the tooltip calls all stay as they are.

The edge cases are the ones the code already handles. An empty `action` means an empty slot, and drawSlotGrid's return value depends on whether the selected slot's `action` is non-empty. An `action` string without '&' is parsed whole. In panels of type 21, the entries named in `savedSelection` have their count cleared before digits are drawn. The sale dialog reads the item at `savedSelection[0]` only when that index is not -1. It draws the count from `item.count` only when `showCounts` is positive and the id is in range. All of this keeps the same logic and only reads the renamed fields. In drawSlotGrid the 4th column maps to indices `row + 9`, and the first three columns map to `column + row * 3`. That index mapping stays the same.

Other code has to follow. Whatever builds `subItems` for these panels must set `scaleW` and `scaleH` on each ListItem from the server data. Otherwise bound items will lose their lock and levels will read as 0. Any other reader that still casts these vectors to PanelItem needs the same treatment. After that, PanelItem may have no users left in this path, which is worth checking.

A test should open each of the four screens with ListItem entries and check that nothing throws. It should check that drawItemIcon receives `colorCode`, `iconIndex`, `scaleW` and `scaleH` from the entry. It should check that an entry whose `action` is "123&x" yields id 123 and shows its count, and that ids of 0 or 30000 and above show none. It should also check that a slot with an empty `label` or `action` is left blank, and that the tooltip text equals the item's label.